Tests that go through the agreed launch can leak work into the next test. The launch asks for the device UDI, and the answer comes on a worker thread that then posts the request's retry. Today a test only polls until the UDI shows up, so that retry can land in whatever test runs next. Each test should finish all of its own launch work. A missing UDI should fail as a clear assertion inside the helper. The polling loop that waits while running the main thread should also be shared instead of copied between test classes.

Right now `Game.udi()` loops 500 times: while `Device.getUDI()` is empty it sleeps 10 ms and idles the main looper, then it returns whatever UDI it has. `LaunchInfoTest` and `LaunchActivityTest` check that result with `assertNotEquals("", ...)`. Once the UDI is set, though, the worker thread that set it still has to post the retry of the pending request. The polling stops as soon as the value appears, so the test can end before that post happens. The post then shows up in the next test. `DeviceRepositoryTest` also has its own private `until` with the same 500 × 10 ms poll-and-assert loop.

I'll move that into `Game.until(ok)` as a general helper that idles the main looper and asserts. Then `awaitUdi()` can use `until` for the non-empty UDI and afterwards sleep briefly (200 ms) so the worker thread has time to post the retry inside the current test. That is a timing allowance, not a real synchronisation point, but I can't see a hook to join on. The callers switch to `awaitUdi()` and `LaunchInfoTest` no longer imports `assertNotEquals`. `DeviceRepositoryTest` imports `Game.until` and drops its private copy and its `assertTrue` import. I still need to check that its old `looper.idle()` is the same main looper that `Game.until` idles.